The Robolectric test helper App can open pages and run calculations, but it gives tests no way to tell which page is currently on screen, or to locate a view by its text. That makes it hard to assert on navigation and on the contents of dialogs and pages in tests such as the new formula-database tests.

App today has the main page accessor and idle(), which drains the main looper, plus helpers used by the calculator tests. The new page tests need to assert that after a menu choice or a back button the right page is visible. They also need to pick out a label or dialog line by what it says, without knowing its id. The B4X page classes expose their root as a public field _root wrapped in a B4XViewWrapper. So I read it reflectively and compare the underlying view's visibility to VISIBLE. That avoids writing a typed accessor for each page class.

For lookup I write a depth-first search over ViewGroup children that tests the root itself first. It returns null when nothing matches, so tests can assert absence. findText narrows that search to TextViews whose text starts with a given prefix. A prefix suits messages that end in variable detail. A test should cover a hit, a miss, and the root matching itself.